The cache-hint reporter no longer builds against the current cache, reporting and HTTP libraries. Its imports and calls still follow the old API: the old package for the cache policy type, a singleton accessor on the Beacon reporter, a setter for registering the cache event listener, and a generic form of the Result response type. I want it compiling again and sending exactly the same Beacon events under the same conditions. Without it we lose the cache-hit numbers we use to judge whether CacheThenNetwork is worth keeping.

The reporter is a singleton object with a `reportCallback` that implements `CacheEventListener`. Each callback sends a named user action to Beacon: "cacheHintInCacheThenNetwork", "cacheHintInFirstCache", "simpleCacheHintInCacheThenNetwork", "firstCache" (from `onNetworkRequest`) and "cacheThenNetwork". Every call passes `true, -1, 0` and an empty map. The setup function registers this callback with `CacheConfig`. Two other paths send "TargetCacheHintInCacheThenNetwork". One runs on request, when both the in-memory cache and the MMKV record hold the key and the mode is `CachePolicy.CacheThenNetwork`. The other runs on response, the first time a `Result` arrives for a key in that mode, before the record is written.

None of that logic is wrong. The file just points at APIs that have moved. `CachePolicy` now lives in `app.cache.strategy`. `BeaconReporter` is called directly rather than through `.instance`. `CacheConfig` takes the listener through an `interceptor` property instead of `setEventListener`. `Result` is referenced without a type argument. The same migration is happening in the Cronet reporter and in the HTTP/3 utility, so I want this file to follow the same pattern: switch to the new names and leave the behaviour alone.

I could add a compatibility layer, such as an `instance` accessor or a `setEventListener` wrapper, and leave the call sites untouched. That would hide the migration and keep two ways of doing the same thing. The neighbouring files are being updated to call the new forms directly, so I'll do the same here. The event names, the parameters and the order of check-then-write around the MMKV record all stay exactly as they are.

There are a few details to check. The type test on the response becomes `response is Result`; it should match the same responses as before, and I'll confirm that `Result` really is non-generic now. The policy comparison keeps the constant on the left, which still holds with the relocated `CachePolicy`. Assigning `interceptor` probably fills a single slot, so if anything else in the app assigns it, the last writer wins. That needs a look before I rely on it. On the listener side, `CacheEventListener` now declares the four hint callbacks with empty default bodies, so the overrides here still bind. `onNetworkRequest` remains abstract and is still implemented. Only whatever fires these hint callbacks elsewhere determines whether they arrive at all.

Tests should cover several things. The setup path should leave `reportCallback` installed as `CacheConfig.interceptor`. Each callback should emit its exact event name with `true, -1, 0`. A first `Result` in CacheThenNetwork mode should report "TargetCacheHintInCacheThenNetwork" once and then write the record. A later request with data in both the cache and the record should report again. A non-`Result` response, or any other cache mode, should report nothing and leave the record unchanged.